The settings and other screens subclass `android.support.v7.app.e` and set up the toolbar through one-letter calls like `g()` and `a(true)`. Nobody can tell what those calls do. The screens should use the support library's readable activity and action bar API. Back navigation, icons and titles must behave exactly as they do now.

Right now `AutoUpdateSettingsBase` extends `android.support.v7.app.e`. In `onCreate` it sets the title "Автообновление", gets an `a_2` from `g()`, and calls `a(true)` and then `a(R.drawable.settings_icon)`. The two `a` overloads are unclear on their own. From how they are used, the boolean one is probably enabling home-as-up and the drawable one setting the icon. `g()` is the support action bar getter. I'll switch the class to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon(...)`. I'm choosing the readable names over wrapping the short ones in helpers, because the helpers would keep the unclear API around.

The same pattern is in `SettingsBaseActivity`, `MenuAbout`, `FilterActivity`, `BidListActivity` and `BackNavigationActivity`, so those change together. In `MakeBidSecondActivity` the string overload of `a` is the title setter. That file also needs the image-chooser types renamed. Other subclasses or callers still need a look. `getSupportActionBar()` can return null if the theme has no action bar; the current code doesn't check for that either. A test should confirm each screen still shows the up arrow and the right icon.